Several screens get the wrong view model. When the Exam, Settings, Account, Shorts, Dashboard or Home screen asks the dependency module for its view model, the factory registered for that class builds an object meant for a different screen. This probably ends in a cast failure or a screen showing another screen's state. Each of these six bindings should build exactly the view model it is registered for, so that every screen gets its own type. The other registrations in the module already do this and must keep working as they do.

In this module, `moduleBuilder2` registers one `FactoryDeclaration` per view model class. Each uses `Qualifiers.DEFAULT`, `bindingKind3` and a `DefinitionDispatcher` built from an integer. The integer is all that tells one factory from another. It probably selects a branch in a switch that constructs the instance. So the binding's key, the Kotlin class, and the object it creates are linked only by that number. Nothing in the registration checks that the number's branch returns the registered type.

Right now six of those numbers point at the wrong branch. `ExamViewModel` gets 14, `SettingsViewModel` 18, `AccountViewModel` 19, `ShortsViewModel` 22, `DashboardViewModel` 6 and `HomeViewModel` 7. From the correct mapping, branch 18 builds the exam model, 19 the settings model, 6 the account model, 7 the shorts model, 14 the dashboard model and 22 the home model. The values form two rotations among existing indices: 14→18→19→6→14 for Exam, Settings, Account and Dashboard, and 22→7→22 for Shorts and Home. No index is missing or new. That explains why only these screens break and every other binding behaves.

The fix is to give each of the six `DefinitionDispatcher` constructions the index whose branch actually produces its registered class. Exam gets 18, Settings 19, Account 6, Shorts 7, Dashboard 14 and Home 22. Another option would be to renumber the branches wherever the switch lives so they match the current registrations. But those indices may also be used by other modules or other `DispatchFunction` instances, and moving branches could break callers I am not touching. Changing the argument at the registration site is local and leaves the branch bodies alone. Since the set of indices used stays the same, no branch goes unused and none is reached twice.

I have to keep the default-qualifier constraint in mind. The comment warns that registering a second binding for any of these classes elsewhere would collide. So I must not fix this by adding a corrected duplicate binding somewhere else. The existing registrations have to be corrected in place. I also need to leave alone the neighbouring bindings whose numbers are already right, such as `FilterViewModel` on 15, `ClassListViewModel` on 17, `GoalViewModel` on 20, `ReminderViewModel` on 21, `ThemeViewModel` on 23, `HomeViewModel2` on 29 and `AboutViewModel` on 9.

The branch bodies are not shown here, so I still need to check the ones for indices 6, 7, 14, 18, 19 and 22. I need to confirm that each constructs the class I am now pairing with it and resolves the dependencies that class needs. If any branch turns out to build something other than I expect, the pairing here has to follow what that branch actually returns. I should also check whether `HomeViewModel` and `HomeViewModel2` are easy to confuse in the branch list. They have separate bindings, 22 and 29, and those must stay distinct.

A test should start the module and resolve every view model class registered here. For each class it should assert that the resolved instance is of exactly that class. It should especially cover the six corrected bindings, so that any future index mix-up fails fast rather than showing up as a runtime cast error on one screen. The test could also check that no two registrations share the same dispatcher index, though that would not catch this kind of swap.